The `ResultCodes` enum has many alias constants, such as `CODE_1_ALIAS`, `CODE_2_ALIAS_C` and `CODE_1_ALIAS_J`, for what are really the same server result codes. That makes the status handling hard to read and easy to get wrong. Screens should compare server results against one canonical constant per code.

Right now, in the mobile-verification screen, `showStatus` checks the check-request result against `ResultCodes.CODE_2_ALIAS` to report "no account registered with this mobile number". It checks against `CODE_1_ALIAS` to start `VerifyOTP` with the trimmed mobile number. Other screens use a whole family of variants (`_C`, `_D`, `_I`, `_J`) for the same purpose. I'm dropping the aliases in favour of `CODE_1`, `CODE_2` and `CODE_3` everywhere. Keeping the aliases as thin forwards would leave the confusion in place.

The risk is in the strings. Each handler compares against `toString()`, so behaviour only stays the same if each alias produced the same string as its base code. Before I remove anything from the enum, I need to confirm that for every alias, the `_J` and `_I` ones in particular. Every caller across the project has to move in the same change, or the build breaks. A test should feed each handler the base code strings and assert that the right branch runs, for example that `CODE_1` here opens `VerifyOTP`.